The analytics trackers get their Android context through a separate AppContext helper. The rest of the app, for example AddBalanceManager, already uses ZodiacApplication.get(). I want the trackers to use the application object directly, so there is one place the app-wide context comes from.

FacebookTracker builds its AppEventsLogger once, in a property initializer, with AppContext.get(). FacebookUtil, AppsflyerTracker and FirebaseTracker fetch their context the same way. Meanwhile code like AddBalanceManager already calls ZodiacApplication.get(). Two routes to one application context means two things to keep in step. If the separate holder is ever set later than the Application, a tracker built early probably gets a null context. For FacebookTracker I keep AppEventsLogger.newLogger and only pass it ZodiacApplication.get(). AppsflyerTracker has a comment saying it uses the application context, not a caller's. ZodiacApplication.get() keeps that promise.

FirebaseTracker is a little different. It should ask the application for its FirebaseAnalytics instead of calling getInstance itself. That needs a getFirebaseAnalytics accessor on ZodiacApplication, which I still have to check or add. Analytics.getInstance also probably loses its context parameter, so its other callers need a look. A test should check that FacebookTracker can be built once the application is up and that events still reach the logger.